The factory that builds the course repository has misleading types. The dependency called courseDetailsDataMapper is typed as SessionModule, yet it is an empty injectable class that works as the course details data mapper and has nothing to do with sessions or modules. The factory also builds a type called CourseRepository, which no longer matches the repository implementation's name. Anyone reading the wiring or the constructor arguments can easily pass or expect the wrong thing. Names and types should say what each dependency really is, and the factory should keep producing the same repository, wired the same way.

Right now CourseRepositoryFactory holds a Provider<SessionModule> in the field courseDetailsDataMapper. It accepts the same type in its constructor. In get() it pulls a SessionModule and passes it to new CourseRepository as the details mapper. The class behind it is an empty @Inject-constructible class. Its name, SessionModule, says nothing about course details, and that is why the field name and the type disagree. The repository class the factory builds is being renamed to CourseRepositoryImpl, and the factory has to follow it.

I am renaming the class itself to CourseDetailsDataMapper rather than leaving it alone and adding an alias or a wrapper. It has no members and no bindings of its own, so a rename changes no behaviour. Dagger can still construct it through its empty @Inject constructor. In the factory, the field type, the constructor parameter type and the local in get() all become CourseDetailsDataMapper. The construction call becomes new CourseRepositoryImpl, and the local is typed as CourseRepositoryImpl. The class doc and the comment about argument order should name CourseRepositoryImpl too.

The one tricky spot is argument order. The factory passes courseInfoDataMapper before courseDetailsDataMapper, which differs from field order, and the comment warns about this. I keep that order exactly as it is. If CourseRepositoryImpl's constructor lists its parameters in the same positions as the old one, the call still type-checks. Now that the two mapper types are distinct and named clearly, a swap there would probably be easier to spot. The raw Provider and the null-check message stay as they are.

Other places still need a look and an update: every use of SessionModule and CourseRepository, the module that provides the repository, any component interfaces, and the CourseRepositoryImpl constructor signature. A test should build the factory from stub providers and call get(). It should check that the result is a CourseRepositoryImpl, that each provider is called once per get(), and that two calls give two different instances. If the repository exposes its mappers, the test should also confirm that the info and details mappers land in the right slots.